In the install screen (ideaGames), the local variables used to build the download link have unclear names, protend, end and osend, that do not say which part of the link each holds. Rename them so the prefix, base and postfix parts are obvious, keep the resulting link exactly as it is, and match the guide screen so the two stay consistent.

Right now ideaGames reads three string resources, load_prot, load_postfix and load_osnova, into locals called protend, end and osend. It then joins them in the order protend, osend, end to form url. The comment above the join already talks about the guide screen, which builds the same link from the same three resources in the same order. The names are the problem: end holds the postfix, osend holds the middle part, and protend holds the leading part, so the join order is hard to check at a glance.

I'll rename the locals to prefix, postfix and base. The join becomes prefix + base + postfix, which is the same order as before, so url does not change. I'm not renaming the resource keys themselves, because they are probably referenced elsewhere and that would widen the change. guidelGames gets the identical rename so both screens read the same way. Since behavior is unchanged, a test only needs to confirm that the assembled URL equals the old concatenation.